The settings screen needs to open and work end to end. Today it depends on a helper with an unclear name, called from attachBaseContext, and on listener classes from a separate common UI package for the vibration switch, the volume-key switch, the touch-vibration slider and the long-press slider. Because of this the screen does not hold together with the rest of the app. Toggling those switches or moving those sliders should store the new value in settings. Startup should also install multidex the same way the app's other activities and services do.

Right now, SettingActivity's attachBaseContext calls e_2.e(this) first, then builds a SettingsStore and applies the stored locale. In onCreate, the fullscreen and smart-touch controls use listeners from app.ui, such as SettingCheckedListener and SettingSliderListener. The vibration and volume switches use VibrationCheckedListener and VolumeCheckedListener from app.common.ui instead. The touch-vibration and long-press sliders use VibrateNormalSliderListener and LongPressSliderListener from that same package. So the screen is wired through two different listener families, plus one startup hook whose purpose I can't tell from its name.

The need is to bring this screen in line with the rest of the app. Startup should call MultiDex.install(this) directly, because that is plainly what the hook is meant to do. ListZikrActivity and BackgroundService get the same replacement of e_2.e, so every entry point bootstraps the same way. For the listeners, I'll move the four controls onto the app.ui family already used next to them. The switches will use SettingCheckedListenerB and SettingCheckedListenerC, and the sliders will use SettingSliderListener2 and SettingSliderListenerB. Each takes the activity, the same way the existing ones do. Before swapping, I still need to confirm that each of these writes the right preference key, for example APP_VIBRATE_ONTOUCH_VALUE for the normal slider and APP_TARGET_LONGPRESS_VALUE for the long-press slider.

One alternative is inline lambdas in onCreate that write straight to app.prefs. That would be compact, but it would set these four controls apart from the neighbouring controls, which all delegate to named listener classes. Staying with the app.ui classes keeps a single pattern across the screen, and keeps each control's storage logic in one place.

The slider setup has a subtlety I must keep. Each slider's value is set from the stored value and then written straight back through putFloat. A Slider fails if it is drawn with a value outside its range or off its step, so the stored value has to match the layout. That ordering stays unchanged. Only the listener attached afterwards changes, so a slide still persists the slider's current value. The isChecked initialisation from app.vibrateOnTouch and app.useVolume also stays as it is, so a click flips the stored default.

A Robolectric test should open SettingActivity with buildActivity().setup() and use SettingsStore to check what gets stored. Clicking switchVibration should make getVibrateOnTouch false, and clicking switchVolume should make getUseVolume false. Setting sliderVibrateNormal to 120 should store 120 as the touch-vibration value. The same checks should cover the fullscreen, smart-touch and target slider controls, plus the language pick that raises the snackbar and the restart dialog. That pins down both the startup path and every control on the screen.